The device detail screen still relies on the old connectivity network-state type and its online check. The network status model has moved, so this screen should use the new model and its notion of an active network. Otherwise it falls out of step with the rest of the app.

Right now DeviceDetailState imports NetworkState from the connectivity package. It decides full versus quarter scale with networkState.isOnline(). The network state model now lives in the model package, and it exposes isNetworkActive() rather than isOnline(). The dashboard's error handling is moving to connectionMonitor.getState().isNetworkActive() as well. So this file has to follow or it will stop compiling. I'm swapping the import and the predicate and leaving the rest of the logic alone. Show stays true only for a non-group device on an active network. Visibility is still 8 for groups and 0 otherwise.

A null device still counts as non-group. I should check whether isNetworkActive() means the same thing as the old isOnline(), for example whether a connected-but-unvalidated state is treated the same way. A test should pin full scale for a single device on an active network, and quarter scale for groups or an inactive network.